The PAL signal collector returns a homegrown `AdItemController` instead of the Play Services task type that `PlatformSignalCollector.collectSignals` is supposed to return. Callers that expect a standard `Task<Map<String, String>>` cannot consume the result. The collector should hand back a real Play Services task that completes once signals are gathered.

Right now `AdSignalCollector.collectSignals` creates an `app.tasks.AdItem`, queues a `SignalCollectionTask` on the executor, and returns the item's `task` field typed as `AdItemController`. `SignalCollectionTask` keeps the `AdItem` and calls `setResult(zzad.zzc(context))` on it inside `run`. The result only reaches callers through this private wrapper, so anything written against the Play Services tasks API, probably the PAL side of `PlatformSignalCollector`, cannot use it. I want to swap in `com.google.android.gms.tasks.TaskCompletionSource` and return `getTask()`. I could wrap or adapt the `AdItem` type instead, but that keeps a parallel task implementation alive for no reason.

In `SignalCollectionTask` the field, the constructor parameter and the local in `run` all become `TaskCompletionSource`. The existing `setResult` call still fits. The error path after the `try` also needs checking, because it has to call a method that exists on `TaskCompletionSource`. The fail-fast `getClass()` null checks stay as they are. Other users of `AdItem` and `AdItemController` probably need a look too. A test should check that the returned task is incomplete until the executor runs the job, and that it then resolves with the collected map.